Layout code across the UI still uses a loose set of arrangement and alignment names: a standalone `SpacedArrangement` class, bare `HorizontalAlignment` and `VerticalAlignment` types, and lower-case holders such as `Alignments.start`, `Alignments.centerVertically`, `Alignments.center` and `Alignments.START`. The colors block and its sibling screens should instead use the grouped, conventional layout vocabulary, with spacing arrangements and horizontal/vertical alignments namespaced under `Arrangement` and `Alignment`. That keeps every screen on one consistent API, which is easier to read and maintain. Spacing, alignment and measure-policy behaviour must not change.

Right now the colors block builds its column from a `SpacedArrangement` that takes the theme spacing and an `ArrangementLambda((byte) 0)`. It pairs that with a `HorizontalAlignment` taken from `Alignments.start` and hands both to `ColumnPolicies.columnMeasurePolicy`. The inner row uses `Alignments.centerVertically`. The icon box uses `Alignments.center` for `BoxPolicies.maybeCachedBoxMeasurePolicy`. The list column in the else branch, under group -1522900300, reuses `startAlignment` with a fresh spaced arrangement.

The problem is naming. These types sit outside the grouping the rest of the layout layer expects. The same concept is also spelled in more than one way: `Alignments.start` in one place and `Alignments.START` in the update dialog.

I am moving every one of these sites to the namespaced forms. `SpacedArrangement` becomes `Arrangement.SpacedAligned`. `HorizontalAlignment` and `VerticalAlignment` become `Alignment.Horizontal` and `Alignment.Vertical`. The constants become `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Center`. I am deliberately not adding type aliases, or keeping the old `Alignments` holder as a forwarding shim. A shim would leave two spellings alive, and this work exists to remove exactly that. Each call site keeps the same constructor arguments: the spacing float and the `ArrangementLambda((byte) 0)`. The trailing flags passed to the measure-policy factories stay as they are, 0 for the columns and 48 for the row.

Because the old names are removed, the rest of the layout code has to move in the same step or it will not compile. That includes `ColorItem`, whose row uses `8.0F` spacing with `Alignment.CenterVertically` and whose swatch box uses `Alignment.Center`. `ConnectionPanel` has several column and row policies. `UpdateDialogContent` has its `START` variant and a details column that reuses `start`. The Kotlin calibration guide in `ComposeHelpers` also changes: `Alignments.centerHorizontally` and `Arrangements.top` become `Alignment.CenterHorizontally` and `Arrangement.Top`. `MainContent` passes `Alignment.Center` and `Alignment.BottomCenter` to `openBox`. Other files probably still reference the old names, so I will search the whole project for `Alignments.`, `Arrangements.` and `SpacedArrangement` before I consider this finished.

There is one edge case to watch. The `ColumnPolicies`, `RowPolicies` and `BoxPolicies` factories must accept the new parameter types: `Arrangement.SpacedAligned` or its vertical/horizontal supertypes, `Alignment.Horizontal`, `Alignment.Vertical`, and a full `Alignment` for boxes. If any of them still declares the old parameter types, its signature has to be updated as well. I also need to check that `Alignment.Center` is a two-dimensional alignment usable as a box alignment, not an axis-specific one.

Tests should pin down that nothing visible changes. Rendering the colors block, connection panel, color item and update dialog should produce the same child spacing and the same start, center-vertical and center placement as before. Existing screenshot or layout tests, keyed on tags like "receiver-connection" and "projector-update-details", should pass unchanged. A compile-level check that no old names remain is also worth having.